Version history parsing for ClearCase has no way to report cleartool output it cannot read: it can only return a list. Unreadable lines should surface as a communication error the caller sees, and the per-line splitting should be testable on its own.

Today getVersionsFromOutput walks the cleartool lines newest first and looks for each predecessor only below the current line. It fills the supplied list and returns whether the list is complete from the start point, but it declares no checked exception. So when a line fails the length check in getVersionsFromLine, the parser has no proper way to say so. splitPreserveAllTokens already keeps "v\t" as a version with an empty predecessor, so the real failures are lines that split into the wrong number of fields. I will have getVersionsFromOutput declare ScmCommunicationException, the same type ClearCaseActivity.parse uses for bad cleartool output. That reports the problem to the caller rather than silently guessing.

Its callers then have to propagate or handle the checked exception, and I still need to check each one. I am also making getVersionsFromLine package-private so a test in the same package can exercise it directly. The tests should cover a normal line, the empty-predecessor case, and a malformed line raising the exception. They should also cover the numVersions limit together with the boolean return value.